The analytics providers (analytics repository, storage interactor, event-source cache and manager, and the dish-taste use cases) sit in a plain class that the dependency-injection container never reads. Anything that asks Hilt for these types cannot get them, so the app-wide graph is incomplete. The analytics module should become part of the application-wide component, like the other provider classes being brought over, so these types can be injected anywhere in the app. Each one should keep being built the way it is today.

Today AnalyticsModule is an ordinary Kotlin class. Its methods build AnalyticsRepository from UpsaleAnalyticsStore and AppPrefsForCurrentUserDataSource, wrap that repository in an AnalyticsStorageInteractor, create an EventSourceCache and an EventSourceManager over it, and build the dish-to-taste use case from a ListProvider. The dish-taste analytics use case then takes the repository and that use case by position. No annotation marks any of this as Dagger input, so Hilt does not see these bindings and cannot resolve the types.

The fix I want is the one being applied to the sibling provider classes. I mark the class as a Dagger module installed in SingletonComponent and mark each method as a provider. I leave the method bodies alone, so construction stays as it is. I could rewrite the classes for constructor injection, but that would touch the domain classes for what is really a wiring step. Nothing here takes a Context, so the application-context qualifier the other modules need does not apply.

Every parameter type must now have a binding somewhere in the graph: UpsaleAnalyticsStore, AppPrefsForCurrentUserDataSource and ListProvider still need a check. The type name GetOrderDishIdToTasteListUseCase2 is unclear next to the imported GetOrderDishIdToTasteListUseCase, so I should confirm it resolves. I am adding no scope annotations. The doc comment says EventSourceManager shares one cache only when the container provides a single instance, so that scoping question still needs a look. A Hilt test should confirm the graph compiles and that AnalyticsStorageInteractor, EventSourceManager and the dish-taste analytics use case can be injected.